The JS bridge that answers requests from the in-app web pages has fallen out of step with the rest of the app. It uses bridge type names, Gson calls, response fields and activity members that no longer match, so it does not build. The web view screen and the new share receiver also call it by names it does not offer. On top of that, its payment-types request still expects a backend query that this version does not have. I want the bridge to build and behave as before against the current code. A page that asks for payment types should get a clear failure, not silence.

Today the bridge parses each message with Gson and switches on the action. It answers through postToWebView. The code around it has moved on. The bridge enums now live under new names: OpenTarget, ImageSourceType, SubscriptionAction, ResultStatus and ErrorCode. Gson is called through its plain fromJson and toJson. The error response has a field named error where the bridge still uses errorCode. JsBridgeResponseData carries type, not result. On the activity, the current user now comes from sessionManager and the rent from rentManager, and both of those are nullable. The old currentUserManager and scooterController paths are gone.

To bring the enums in, I alias the new names to the old ones in the imports. That keeps the body of every branch the same, so the change stays small and a reviewer can see that no behaviour moved. Renaming every use would touch dozens of lines for no gain. The Gson calls and the field names do need real edits, because they are member names on other types. Switching to errorCode → error and result → type also changes the JSON keys the page receives, unless the models pin the keys with annotations. I still need to check the models and the page's script on that point.

GET_SUPPORT_PAYMENT_TYPES is the one real behaviour change. It used to call apiManager.getSupportPaymentTypes on the I/O scheduler and publish the answer. This version's backend has no such query. I could simply return, but then the page would wait forever on its jobId. Instead I answer through the existing sendErrorResult with INVALID_PARAMS, so the page's normal failure path runs. ErrorCode might have a value that means "unsupported" more closely, and I should look before settling. Reusing an existing code keeps the page side unchanged.

For event info, userId and rentId can now be null when a manager is missing. rentId could already be null through rent?. The user id could not, so I have to confirm that JsBridgeEventInfo accepts a nullable value there. A missing manager should give nulls in the payload and not crash. The OPEN_URL branch keeps its success or failure reply and still finishes the activity for OPEN_AND_CLOSE.

BridgeWebViewActivity and ShareActionReceiver call the bridge by names it lacks. I add thin forwarding members rather than renaming the existing functions, because other code may still call sendSaveFileError, sendShareToInstagramStoryError and publishViewVisibility. The new members are a callback property that reads and writes activity, setActive, saveFileFailed, shareToInstagramStoryFailed, and sendResponse. sendResponse hands an already-serialized string to postToWebView. The receiver builds a SHARE success response with the chosen package under type and sends it through that member. This is why the data field has to be type.

A test should pin down these behaviours:
- A GET_SUPPORT_PAYMENT_TYPES message produces exactly one FAIL response with the request's jobId and the error INVALID_PARAMS.
- Error responses and sendResultOrError serialize with the keys the page expects.
- sendResponse posts its string unchanged.
- Setting callback and reading it back returns the same activity.
- ANDROID_GET_EVENT_INFO still posts a response when sessionManager or rentManager is null.